The effect container that reads and writes DrawingML effects (alphaBiLevel, alphaCeiling, alphaFloor, alphaOutset and so on) handles a few of them differently from the rest. alphaCeiling and alphaFloor each have a dedicated type, even though they are only ever read and written back, and these effects plus alphaOutset are written through a separate entry point from every other effect. Every effect in the container should load and save through the same writer contract, so that alphaCeiling, alphaFloor and alphaOutset (including its radius) round-trip like the others. This makes the serialization path uniform and easier to maintain.

Today the container's read switch builds an AlphaCeilingEffect for index 3 and an AlphaFloorEffect for index 4. Its write switch calls writeTo on those two and on AlphaOutsetEffect at index 8. Every neighbouring case, such as ThresholdEffect, AlphaInverseEffect, AlphaModulateFixedEffect and AlphaReplaceEffect, calls writeElement("a", xw, name). The factory that creates a default effect by name also instantiates the two dedicated ceiling and floor types. The mismatch is the problem. A few element classes expose a second write method while the rest of the elements use writeElement. I see the same split elsewhere, for example the chapter entries in the index templates, which are also called through writeTo.

I could keep AlphaCeilingEffect and AlphaFloorEffect and just rename their write method. However, as far as I know alphaCeiling and alphaFloor carry no attributes and no children, so a dedicated class adds nothing. I will use the plain element types PlainElementA and PlainElementB, which probably only write an empty start and end element. That needs to be confirmed before relying on it. alphaOutset does carry data. Its class keeps the rad attribute in points and converts it at 12700 EMU per point. On write it omits rad when the value is 0, which is the schema default, so it switches to writeElement while keeping its own attribute handling. All three switches (parse, write, create) have to change together, or a cast will fail at run time.

A test should load a container holding alphaCeiling, alphaFloor and alphaOutset with a non-zero rad, save it, and check three things. The element names and order must survive. The two plain effects must come out as empty elements. The rad value must round-trip in EMUs after rounding. Another case should check that an alphaOutset with rad 0, or created by name, is written without a rad attribute.